Permission checks across the client are written with bare numeric codes such as 32, 256, 128, 16384, 524288 and 2097152. Nobody can tell at a glance which right a check tests. The meaning only survives in scattered comments like "16384 : permission super administrateur", and a mistyped number would compile and quietly grant or deny the wrong right. I'd like every permission check to refer to the right by a readable name, such as user administration, device administration or super admin. Behaviour must stay exactly the same: every check should test the same permission value it tests today.

PermissionManager is the core of the access logic, and every public check in it ends up calling hasPermission, hasPermissionOnGroup, hasPermissionOnPool, hasPermissionOnDevice, hasPermissionOnUser or hasPoolPermission with an integer literal. isUserManagementAllowed, both isUserCreationAllowed overloads and isGroupModificationAllowed pass 32. Pool and device administration checks pass 256, and isDeviceModificationAllowed also accepts 128. Group creation is 524288, pool creation 8192, account modification 1024 and fleet management 2097152. The super-admin shortcut at the top of each hasPermissionOn* helper, along with isMemberOfGroupAdmin and isGroupAdmin, uses 16384. The same numbers turn up in Role, the new-group wizard, EwonList, PoolSection, Controller and the replace-device list model.

The problem is readability and how easily mistakes slip through. A reader has to keep a mental table of bit values. The only hints are comments, and they can drift from the code. Two nearby codes like 128 and 256 mean quite different things: device modification versus device administration.

I want to replace each literal with a named constant from PermissionEnum in the shared Commons types package. The names follow what the values mean: USER_ADMINISTRATION for 32, DEVICE_MODIFICATION for 128, DEVICE_ADMINISTRATION for 256, ACCOUNT_MODIFICATION for 1024, POOL_ADMINISTRATION for 8192, SUPER_ADMIN for 16384, DEVICE_VPN_CONNECTION for 131072, DEVICE_WEB_CONNECTION for 262144, CREATE_GROUPS for 524288 and FLEET_MANAGEMENT for 2097152. I'm keeping the helper signatures as int permission rather than switching to a real Java enum type. The permission lists from the server are integer lists checked with contains, and Role.isApplicableOnPool switches on the raw values in case labels. That means the names have to be compile-time int constants, not enum instances. Changing the parameter type would ripple through every caller and the RoleModel interface for no gain in behaviour.

The main edge case is getting the mapping exactly right, because any slip changes who can do what. isDeviceModificationAllowed must keep both the administration and the modification checks. EwonList's visibility test must still accept any of the four device permissions, including both the web and the VPN connection codes. Controller must still use the VPN code for connect rights and the administration code for admin rights. The super-admin fallback in Role.hasPermission must keep OR-ing in the 16384 value. Several doc comments in PermissionManager still say "permission 16384" or "permission 256". They stay accurate because the values don't change, but they may be worth rewording later to use the names.

Outside this class, every other file that passes a literal code has to move over in the same pass, so no mix of numbers and names is left behind. That covers Role.hasPermission, isApplicableOnPool and isApplicableOnGroup, WizardNewGroup1's group-creation filter, EwonList, PoolSection.canAdd, the Controller connect and disconnect-users paths, and ReplaceEwonsListModel. Each of them needs the import. I should also search the rest of the project for any other bare permission numbers that this pass might miss.

A test should fix the numeric value of each constant to the literal it replaces, so a future edit can't silently change a right. On top of that, for a stub role model granting exactly one permission, a test should check that each PermissionManager method still returns the same result as before. That includes the SUPER_ADMIN shortcut returning true for group, pool, device and user checks, and isDeviceModificationAllowed accepting either the administration or the modification permission alone.